The gear image callback in the Find My Gear flow, like several sibling callback and observer classes, is hard to read. Its constructor parameters and locals carry meaningless names such as i, obj, iTrackableGear and list. Maintainers want these renamed to say what each value is, so the two branches can be followed and reviewed easily. Behaviour must stay exactly the same.

GearImageCallback takes a gear, a view model and an int that selects its behaviour, but the parameters are named iTrackableGear, findMyGearViewModel and i. In invoke, the argument is obj and the tracked gears list is just list. For kind 0, a non-null bitmap is set on the gear, cast to DeviceLocationDataDTO, and updateTrackedGear is called. A null bitmap changes nothing. Every other kind sets the bitmap with no null check, adds the gear to the LiveData list if that list is non-null, and then re-sets the same value so observers fire. I rename the parameters to gear, model and kind to match the fields they fill. The invoke argument becomes result and the list becomes trackedGears. The throwaway deviceLocationDataDTO local goes away in favour of an inline cast.

I am keeping this a pure rename. I won't touch the kind switch or add a null check in the default branch, because either would change behaviour, and this pass is about readability. The same treatment goes to ClubFetchCallback, GdprConsentLambda and SearchResultsObserver, so the naming stays consistent across the related classes. Existing tests should pass unchanged. At most, a test could confirm that kind 0 with a null bitmap leaves the model untouched, and that the default branch appends the gear and re-sets the LiveData value.